A toggle response (a JSON object like {"enabled":true}) cannot be read back into its shared response type through our JSON helper. Only the constructor taking the flag exists. Clients consuming the API need to parse these responses, so deserialization must work.

ToggleResponse carries a single boolean field annotated with @JsonProperty("enabled"), and its only constructor takes that boolean. Serializing it works, but Jackson, which JsonUtils probably wraps, needs either a no-argument constructor or an annotated creator to build an instance when reading. The parameter name of the existing constructor is probably not available to it either, so JsonUtils.fromJson on that class most likely fails. I could annotate the constructor with @JsonCreator and @JsonProperty on the parameter. I'd rather add a plain public no-argument constructor. It fits the field-level @JsonProperty style already in the class, and Jackson can then fill the field through the annotation. The existing constructor stays for server-side callers.

In SharedModelTest, inside propertiesSurviveJson, I'll assert that parsing the literal {"enabled":true} into ToggleResponse gives isEnabled() as true. Parsing a raw string, not a round trip, pins the wire field name as well as the construction path.